The bullet classes call skeleton and bone methods through short names that say nothing, such as b, p and q. That makes the bomb and its sibling bullets hard to read and maintain. They should use the descriptive skeleton API names with the same behaviour.

PlayerHelicopterBomb looks up its impact bone with skeleton.b("bloodBone"). When it dies inside PolygonMap.bulletRemoveRect, it spawns VFX.SMALL_BLAST at impactVFXBone.p() and impactVFXBone.q(). The skeleton classes are moving to readable names: findBone, getWorldX and getWorldY. The other bullets (HomingBullet, Rocket, Grenade, PlayerCustomBullet) are switching at the same time, so this file has to follow or it stops compiling. For p and q I rely on their use as x and y coordinates passed to createVFX, which matches getWorldX and getWorldY. I rename the calls in place rather than adding a wrapper, because every caller reaches straight into animation.skeleton.skeleton.

Behaviour should stay the same. The bone is still looked up only when animation.skeleton is non-null, and the blast still happens only when the bomb overlaps the removal rectangle. If the skeleton fails to load, impactVFXBone stays null, and a bomb dying in the rectangle can still dereference it. I am not changing that here. A test should check that a bomb dying inside the rectangle spawns the blast at the bone's world position.